Presenters that drive the load-more recycler view end a load-more cycle in two different ways. Some call `finishLoadMore()` and others call `notifyDataChanged()`. That makes it hard to see how a paged list signals that loading is done. The recycler view should be told the same way everywhere: after a page arrives, after an error, after a rollback and after a local edit. Every list should then behave the same.

In this leave-record presenter the recycler view is told that loading is done through `finishLoadMore()` in four places. One is the error branch that rolls `pageIndex` back. One is the exception handler, next to `setRefreshing(false)`. One is at the end of handling a later page, including an empty page. The last is after a row is deleted locally, before the empty-list `refresh()`. Other presenters use `finishLoadMore()` too, and several, such as LeaveRecordTeacherPresenter, LeaveRecordPresenter3 and CommentPopupPresenter2, use `notifyDataChanged()` for the same purpose. The recycler view exposes `loadMoreComplete()`, and I want that to be the one call everywhere, so I switch each of these sites to it. I am not keeping a mix of the older names.

Only the method name changes. The conditions around each call stay as they are: `getView()` null checks, the `pageIndex > 0` rollback and `setLoadMoreEnable`. I still need to confirm that `loadMoreComplete()` stops the spinner and redraws the footer the way the old calls did. This matters most on the status-update and comment-add paths, where the old call was `notifyDataChanged()`. It also needs checking that no other callers of the old names are left in the presenters not covered here. A test should cover an empty later page, a failed page and a failed request, and check that load-more ends each time and that the spinner does not stay visible.